The third step of the collector-binding flow can crash when the user leaves the screen while the name list is still loading in the background. The background thread reaches for the hosting activity, which may already be gone. The fragment needs to load the surname list and fill in the family-name field without depending on the activity still being attached.

Right now the runnable in threadParseName calls getJson(getActivity(), "namelist.json"), and setFamilynameEdt calls getActivity().runOnUiThread(...). Both run on a worker thread at an arbitrary time after the fragment starts the load. If the user backs out or the fragment detaches first, getActivity() returns null and the thread throws a NullPointerException. To read an asset file, only a Context is needed, not the Activity. So I grab activity.getApplicationContext() in onAttach, keep it in an appContext field, and pass that to getJson. The application context outlives the fragment and is never null once captured.

For the UI update I could guard getActivity() with a null check. But posting through familynameEdt.post already gets the work onto the main thread without touching the activity. The edit text is probably bound by ButterKnife in onCreateView, so it is set before the thread starts. A detached view that gets a post and never runs it is harmless. A test should detach the fragment mid-load and check that no crash occurs, and on the normal path it should check that the field gets the surname with the cursor after it.